The plan detail screen has two problems. First, it crashes when the loaded plan has a null cancel_at or finish_at. A missing value should be treated as "not closed". Second, confirming delivery sends the placeholder "线下课时间待定" to the server as the finish date. Instead, the user should be told to pick an offline class time, and the request should not go out until a real date is chosen.

When the detail loads, the code decides whether the plan is closed by calling isEmpty on indexdetailbean?.data?.cancel_at and finish_at and forcing the result with !!. If cancel_at is null, or finish_at is null while cancel_at is empty, the !! throws, so a plan with no cancel or finish time crashes the screen instead of being treated as open. I want null and empty to mean the same thing here. isNullOrEmpty does exactly that, keeps the existing logic (the fields lock and the bar hides only when a value is present), and removes the need for !!. I also need to update the comment, which currently says both fields must be non-null.

confirmClass builds areaFinishApi with whatever text tv_time holds. The existing comment says that can be the pending placeholder set in initData. I'll compare the text to "线下课时间待定", show the toast "请选择线下课时间", and return before posting. Matching on the literal is fragile if that text changes elsewhere, so I should check that the string set in initData is exactly the same.

Tests should cover three cases: a plan with null cancel_at or finish_at opens without crashing and stays editable, a non-empty value still locks the fields, and confirming with the placeholder shows the toast and sends no request.